Several list screens misbehave around paging. On the city list, the built-in sample cities can load again when the user scrolls to the bottom, although they are one fixed page. On the restaurant tabs, a saved search tab is not the one selected when the tabs load. When loading the next page of a list fails, later scrolls to the end never ask for that page again, so the list is stuck short. The sample should appear once, the saved tab should open, and a failed page should load on the next scroll to the end. Each needs a regression test.

On the city list, the sample path builds its entries, calls set_data, and leaves next_record true. A later scroll to the bottom still passes the paging check and moves next_start_idx forward. The page load that follows probably redraws or duplicates the sample rows. The views there are static fields, so a second instance of the screen can also write into the views of an earlier one. My plan is to end the sample path by clearing next_record, since the sample has no further pages, and to make those view fields plain instance fields.

The paging guard clears next_record before each request and adds length to next_start_idx. When the request fails, in onErrorResponse or in the catch around parsing, neither value is put back, so later scrolls request nothing. The tab item fragment has the same gap in its error branch. The fix is to subtract length again and set next_record back to true in every failure path, so the same page is requested at the next scroll to the bottom. I prefer this to retrying at once inside the error handler, because that would loop against a server that stays down. There is a related tab problem. Each tab that binds its view puts its scroll view into the static WebService.restaurant_starter_list_scroll and makes itself the listener, so scrolling one tab can page a different one. Each tab should listen to its own scroll view. The cached-items branch also appends to tmp_model_restaurant_starters without clearing it and draws nothing. It should clear both lists and the rows, then draw every cached item for the tab.

In Screen_Restaurant_Tab, the pager is set to position, not WebService.search_tab_position. The empty catch there hides failures, so I will print the exception and show it in an alert.

The tests change static WebService fields: excute_service, search_tab_position and GET_TAB_CONTAIN_LIST. Probably they need a rule that restores that shared state after each test. The sample test waits for 14 cities, drags to the end, and expects still 14 rows. The saved-tab test sets position 2 and expects the pager on item 2 once "Vegetarian menu" shows 5 rows. The failure test points the tab URL at an unreachable local address, drags to the end, and expects the progress block gone with 10 rows. It then restores the URL, scrolls back to the top, drags down again, and expects 14 rows.